The click and view-binding annotations on the dialog fragments carry no view ids. So nothing says which view triggers onConfirm, onCancel or onDialogRootClick. Each handler should name its view: confirm button, cancel button, dialog root. That way the binding matches what the generated binder wires up, and a tap on each view reaches the intended handler.

Today, onConfirm, onCancel and onDialogRootClick in NDialogFragment each have a bare @OnClick. The annotation gives no hint of the target. The generated NDialogFragment_ViewBinding looks up cancel_button, confirm_button and dialog_root and attaches CancelClickListener, ConfirmClickListener and DialogRootClickListener. The source annotations should state the same ids. I use the fully qualified com.sysator.oimapas.R ids, because the binder references that R for these three views. The binder itself imports com.batch.android.R for image and title, so an unqualified R would probably resolve to the wrong class.

The same gap appears in the subclasses that override onConfirm, NDialogMessage, RestoreSettingsDialogFragment and TrafficWarningDialogFragment. It also appears in AddressResolutionFragment and AutomotiveApkUpdateErrorFragment, and in bare @BindView fields such as message and titleText. These other files are changing alongside, so I only need to keep the ids consistent. A test should check three things: a tap on confirm_button calls onConfirm, a tap on cancel_button calls requestDismiss, and a tap on dialog_root dismisses the dialog.